The file-picking screens under the "my / set" area (work experience, qualification certificates, expert certificates, training batch applications and others) all resolve picked files through a file utility class named FileUtils3. That odd, numbered name makes it unclear which helper is the real one. These screens should use the project's ordinary FileUtils helper for resolving paths, reading extensions and measuring size. The format checks, size limits and upload calls must behave exactly as they do now.

Today uploadFile in WorkExpDetailFragment resolves the picked Uri to a path with FileUtils3.getPathFromUri. It reads the extension with FileUtils3.getFileExtension and the size with FileUtils3.getFileSize. After that it checks for JPG, PNG, JPEG or GIF ignoring case, rejects a size above 10 * 1024 * 1024 or equal to 0f, and resolves the path a second time for presenter.uploadFile. The sibling fragments follow the same pattern with their own limits and types. The suffix "3" makes it unclear which helper is canonical. I want every caller pointing at FileUtils, so the numbered variant can probably be retired later.

My approach is a plain import and call-site swap. I leave every condition, message and upload type string as it is, so behaviour stays put only if FileUtils offers the same three methods with the same contracts. I still need to check that. getPathFromUri has to accept a possibly null Uri and return a nullable String. getFileExtension must return something that works with equals and ignoreCase. The TrainingPersonnelBatchApply caller applies ?: "" to it. getFileSize must return a Float in the same unit, or the 0f comparisons and byte limits change meaning. A test should pin down that a zero-length file, an oversize file and an uppercase extension such as "Jpg" are handled the same as before. The remaining call sites in files I haven't touched yet also need the swap.